Call invites and invite cancellations that arrive as RongCloud command messages are not handled correctly. The seq and owner are read from the wrong string, and the call handler gets the whole payload, not the invite details it expects. As a result, calls signalled this way fail to ring or to cancel properly.

In MyCmdMsgContent, the "remote_call_invite" and "remote_call_invite_cancel" branches call new JSONObject(data). Inside that method, a `data` in local scope hides the message's `data` field, so seq and owner are not read from the message's own payload. The invite branch also hands that same `data` to MyWebSocket.getCallInvite. That handler probably expects only the invite body, which the message carries under "extend" next to seq and owner. I will parse this.data explicitly in both branches and pass jsonObject.getString("extend") as the first argument. Renaming the shadowing variable would also work, but qualifying the field is the smallest change, and the log line can stay as it is.

One edge case: a payload with no "extend" throws a JSONException, while a non-string "extend" is turned into its string form rather than throwing. The existing catch swallows it, so the invite is dropped quietly rather than crashing. I still need to check that getCallInvite's parsing matches the shape of "extend". A test should check two things. First, an invite message with seq, owner and extend calls getCallInvite with the extend string, that seq and that owner. Second, a cancel message calls CancelCall with its seq.